The picture-download worker in GetPictureFormWeb can miss a wakeup. If a task is queued after the worker has drained the queue but before it starts waiting, the worker sleeps with that task unprocessed until some later request wakes it. Queued images should always be fetched promptly, and the queue should not be touched unsafely from two threads.

Right now notifyThread checks taskQueue.contains and adds the task outside any lock. Only then does it take the monitor on run and call notify. The worker loop drains the queue, then enters synchronized(this) and calls wait() unconditionally. So a caller can add a task and call notify in the gap after the worker's loop finishes but before it waits. The notify is then lost and the task sits until the next notifyThread call. On top of that, taskQueue is a plain ArrayList shared between the caller thread and the worker thread.

I'll use the existing monitor instead of adding new machinery. Since `this` inside the anonymous Runnable is the same object as run, I'll do the contains-and-add inside synchronized(run) in notifyThread. In the worker I'll wait only if taskQueue is empty, rechecking under the same lock. That makes checking and waiting atomic with respect to adding and notifying. I'll also wrap the list with Collections.synchronizedList so the worker's own removals outside the lock don't corrupt it. A plain `if` can still return on a spurious wakeup, but the outer loop simply drains again, so that is harmless. A test should queue a task right as the worker finishes draining and check that it is still processed.